The error-reason switch in LVMediaPlayer compares `what` and `extra` against bare numbers such as 100, 300, 1008, 1009, 4000, 4001 and 4002. Readers have to guess what each code means. The checks should use the class's named error and info codes so the mapping is readable and stays consistent with the rest of the player.

The switch that builds the reason string turns certain `what` values, and for some of them certain `extra` values, into text like " Server died", " SD activated", " HD not supported", " No alternate supported" and the " Network" variants. Every comparison uses a raw integer. I am replacing them with the named constants the class already uses for these codes: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_SD_ACTIVATED, MEDIA_INFO_HD_DECODING_NOT_SUPPORTED, MEDIA_ERROR_NO_ATERNATE_SUPPORTED (the spelling is odd, but I keep the existing name), MEDIA_INFO_NETWORK, MEDIA_INFO_NETWORK_DOWN and MEDIA_INFO_NETWORK_NO_FILE. The behavior must stay exactly the same, so each constant has to equal the literal it replaces.

I still need to confirm that each constant holds that value and is a compile-time constant, since case labels require one. The 1000 case stays a literal because I have no confirmed name for it. A test should feed each what/extra pair through the method and check that the reason strings come out unchanged, including the fallback where 4000 arrives with an unknown extra and gives plain " Network".